Many list and grid adapters in the app repeat the same boilerplate: they store a context and a list, then write getCount, getItem and getItemId by hand. That copying is noisy and easy to get subtly wrong. They should share one base that handles this, with no change in what the lists show.

VipBuyAdapter1_ extends BaseAdapter directly. It keeps its own mContext and mList of PinDaoInfo and implements getCount with a null guard, getItem as a list lookup, and getItemId as the position. SelectedStudentAdapter, PinDaoGridAdapter, InviteFabuAdapter and MyGradViewAdapter have the same body, and CommonLvAdapter already carries it as protected mContext and mDatas. I want one generic base, CommonAdapter<T>, to own the context, the list and those three methods. Each adapter then only passes context and list to super.

In this class that means changing the superclass to CommonAdapter<PinDaoInfo> and keeping just the constructor calling super(context, list), plus getView. The fields go away, so any mList reference in getView probably has to become mDatas, and mContext has to come from the base. That still needs checking.

The base's getCount should keep the null check, since some callers may pass null. A quick test should confirm that count and items match the list and that a null list gives a count of zero.